The payment method row doesn't build against the current payment-info layout binding. The code still refers to the old view names for the name text, the masked number and the right arrow. It needs to point at the binding's current views so the row shows the method name and masked number again, and hides both when there's no number.

Today `bind` in PaymentMethodView writes the method name into `tvName` and the masked number into `tvMaskedNumber`. When `maskedNumber` is empty, it hides `tvMaskedNumber` and `icRightArrow`. A null method is skipped entirely. The payment-info method binding now exposes `title`, `subtitle` and a new `secondaryIcon` ImageView, so those old names no longer resolve. Several other views are being moved to the renamed binding fields at the same time. I'm keeping the logic exactly as it is and only retargeting the field names. Renaming the layout back would break the other users of that binding.

I still need to check that `mBinding` in this class is inflated from the binding that has `title`, `subtitle` and `secondaryIcon`. Nothing resets visibility when a non-empty number arrives after an empty one, so a reused view can keep both hidden. A test should pin the name and number text for a filled method, check that `subtitle` and `secondaryIcon` are GONE for an empty number, and check that a null method changes nothing.